When a gray (feature-flag) response is parsed, the feature list in GrayManager is emptied before parsing starts. For a short window, and permanently if the response fails to parse or has no list, every feature lookup misses and falls back to its default. The existing flags should stay in effect until a complete new set has been parsed.

Right now parseResult calls grayList.clear() first and then goes into the try block. That block reads result._data, saves it to a file, and pulls out the feature array. If the array is null the method returns early, and any exception thrown partway also leaves the list in whatever state it reached. In each of these cases lookups that run during or after parsing see an empty or half-filled list and return defaults. This undoes whatever was loaded from the cache. My fix is to build the beans into a local ArrayList and only clear grayList and addAll the parsed entries once the loop finishes. Clearing and appending into the field as I go would still expose a partly built list.

An early return on a null list now leaves the old entries in place, and so does an exception thrown partway through parsing. Because the list is replaced in full, it can no longer hold duplicate keys from a cache load followed by a network parse. The status rule is unchanged: anything nonzero means on. Clear followed by addAll is still two separate steps. If lookups can run on another thread there is still a tiny gap, so whether grayList needs synchronization or a reference swap still needs a look. Observers still receive the shared list. A test should feed a malformed or list-less result after a good one and check that the earlier flags still resolve.